The item editor exists under two names that never meet. The route's editor is a standalone view model. A second item-edit view model, which other code refers to and which takes a long list of collaborators, has save and field-update actions that do nothing. Anything that expects the second type cannot get the working editor, and the two disagree on how errors reach the user. The goal is one item editor: the route's editor should also be the item-edit view model, built with its full set of collaborators. Its out-of-range and deleted-item messages should appear as the app's snackbar.

Today ItemEditScreen extends androidx's ViewModel and takes six values: an ItemCacheStore called items, a TicketAuditor, the EnrolledUserStore, and the account, user and item ids. It holds the row, the purchasable commodities, the location's quick words and the SET_PRICE flag as StateFlows started eagerly on viewModelScope. It offers save and delete. It also defines showDeletedError and showOutOfRange itself, and both write text into its own messageState. ItemEditViewModel is a separate class that is not open, so nothing can be both. Its saveName and updateField probably launch empty blocks, so any caller holding that type gets an editor that does nothing.

The simplest way to make them one is to have ItemEditScreen extend ItemEditViewModel. It passes up the seventeen values in the order RouteScreenProvider uses: lookups, commodity source, locations, item cache, accounts, stock store, scan handler, auditor, update use case, validator, formatter, the snackbar holder (typed AccountOptions, a name that is unclear to me), the print queue, a CoroutineScope, and then the three ids. The users store comes last and stays with the subclass, because only canSetPrice needs it. I could instead fold the row, pickers, save and delete into ItemEditViewModel and delete ItemEditScreen, or register both types in Koin. Folding them together would touch every user of ItemEditViewModel. Two registrations would keep the split the task wants gone. Subclassing keeps both names and both sets of callers working.

Subclassing forces a few changes inside the class. It can no longer extend ViewModel directly, so viewModelScope goes away. Every stateIn and launch then runs in CloseableUtils.scopeOf(this). I still need to confirm that this resolves to the scope the base class owns and is cancelled with it, rather than a fresh scope. The base class declares itemStore and uses its own names for the ids. To avoid clashing with or shadowing anything inherited, I rename items to itemCache and itemId to editedItemId, and keep both private. The base class also supplies showDeletedError and showOutOfRange, so I drop the local copies. save keeps calling showDeletedError, and the weight checks probably call showOutOfRange, so those calls now reach the base's snackbar. ItemEditViewModel must become open.

There is an edge case in how messages now split. The deleted and out-of-range texts go to the snackbar, but the "You don't have permission to set a price" text still goes to messageState. The UI therefore has to watch both. Initialisation order needs care too. The subclass's eager flows start after the base constructor has run, so nothing in the base constructor may read item or commodities.

Other places have to change with this. TicketModule's Koin definition must build all the collaborators: LookupRepository, CommoditySaveSource, LocationsRepository, AccountRepository, the snackbars, the print queue and a shared scope. StockStore, ScanHandler, UpdateItemUseCase, ItemValidator and ItemFormatter need at least empty classes, since nothing calls their members. ItemEditViewModel's constructor types must point at the real LookupRepository, CommoditySaveSource and LocationsRepository. It also needs observeCategory, observeLocations, a MappedFlow and Logger.create under the names it calls. ErrorMessages needs a plain snackbarOf for its text.

A test should resolve the editor through Koin and check that it is an ItemEditViewModel. It should then check three behaviours. Saving after the row is deleted must produce the deleted snackbar and write nothing. A negative or non-numeric gross must produce the out-of-range snackbar and leave every column unchanged. A manual price from a user without SET_PRICE must set messageState and queue no change. It should also confirm that the flows stop once the editor is cleared.